Several statistics reports misbehave in ways that the current screen tests do not catch. A stocktaking row with a blank quantity, a delivery report page that comes back without its table, or an account summary with empty totals can crash a screen or leave it blank. A failed "load more" on the slow-sellers or sales report can lose the rows already shown or skip a page on retry. A search made after loading more, or returned to a screen that was rotated or recreated, can fail to reach the list the user is looking at. Each case needs a test that fails today and passes once the screen is fixed.

The existing tests cover the happy path: a report is asked for the stored user, answers with well-formed tables, and the screen lists the rows. Real answers are messier. Fields arrive as empty strings, later pages sometimes omit the `table` entry, totals tables can be empty, and requests fail. I want one test per failure mode, written against what the user sees or what is sent to the server, not against internals I might change while fixing them.

For malformed data, the stocktaking screen gets a row whose `qty` and `amt` are empty. The likely cause is a number parse on those fields, so the test checks that the row still shows its code, name and "盘前：10". The delivery report gets a first page with a row and then a later page that has only `dtSummary`. After `onLoadMore` on the first fragment, the existing customer row must still show. The account summary gets an empty `dtSummary` and one account row, and must still list "现金账户" and "120". I reset the static `pag` on the stocktaking and delivery activities first, because it probably outlives a single test and would otherwise pick a different tab.

Paging failures are the second group. For slow sellers and the sales report I load one page, swap the fixture to `failed("查询失败")`, and call `onLoadMore` on the fragment taken from `framents`. Two things matter after that. The first page's rows must stay on screen, and a second `onLoadMore` must ask for `"PageIndex":2` again. The suspicion is that the page counter is bumped before the request and never rolled back, or that a failure clears the adapter. I check the third request's body rather than the counter, so the test holds however the fix is made.

Search after load more is the next case. Once page two has been asked for, a search on the slow-sellers screen must begin again at `"PageIndex":1`, send `prodname`, and replace the list. The old supplier must be gone and the new one shown. I drive it through `rl_search` and `receiveResult` on the intent that was really started, so the result takes the same path a user's would. The intent carries `dynamicModles` and `mapModle`, with one text control and its typed value.

Recreation is the hardest case. If `onActivityResult` lands on a new instance, any fragment or list reference kept from the old one is stale, and the search either goes nowhere or fills a detached list. For stocktaking I use `ActivityController.recreate()`, clear the server log, and deliver request code 3 to the new activity. For delivery I do a full pause, save, stop and destroy, then build a fresh controller with create, start, restore and postCreate. The result arrives before resume, which is the order Android uses when coming back from another screen. Either way the assertion is that the next report request carries the searched value. Clearing the server first makes sure I await the search's request and not the reload from recreation.

Other screen tests are being tightened along the same lines, and none of that touches this file. Here I need only the imports for `Bundle`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `DynamicControlModle` and `ArrayList`. The fixes themselves belong to the activities and fragments, and each test should fail on the current code for its own reason before it passes.